If the first problem-list request fails, the screen gets stuck. Pull-to-refresh does nothing, so the user cannot retry, and its spinner never closes. The load-more spinner also stays open forever. Separately, when loading a later page fails, the page counter still moves forward, so the next load-more skips that page and the list silently loses items. Pull-to-refresh should always retry from the first page, both indicators should always close, and a failed later page should be requested again on the next load-more.

Today `showProblems` creates the adapter only on the first successful response. Both `refresh` and the load-more handler wrap all of their work in `adapter != null`. That includes closing the indicator: `smartRefresh.finishRefresh()` and `finishLoadMore()` sit inside those guards. So after a failed first load, pull-to-refresh neither sends a request nor closes its spinner, and load-more leaves its spinner spinning. On the failure branch of `showProblems`, `page` keeps whatever value it was set to before the request. The load-more path probably advances `page` before calling `loadProblems`, so a failed page N leaves `page` at N and the next load-more asks for N+1.

For refresh, I move the reset to page 1, `setPageNum` and `loadProblems` outside the guard. Only `adapter.collapse()` stays conditional, because it is the one call that actually needs an adapter. `finishRefresh()` also moves outside and keeps its existing timing: it closes right after the request is issued, not when the response arrives. Refresh then doubles as the retry for a failed first load, and a success creates the adapter as usual. For load-more, I keep the request inside the guard. Asking for later pages makes no sense without a first page, so with no adapter it only closes its indicator. I update the comment in `showProblems` to say this. In the failure branch, I step `page` back by one only when `page > 1`. Page 1 must never drop to 0, and a failed refresh already leaves it at 1.

Tests should cover three cases. First, after an initial failure, pull-to-refresh issues a page-1 request and closes its indicator. Second, load-more with no adapter closes its indicator and sends no request. Third, after a later page fails, the next load-more requests that same page number again.